The lease account overview dialog takes its RentAccountModel through a constructor argument. When Android recreates the dialog, for example after rotation or process death, it cannot restore that argument and the screen probably crashes. The dialog should survive recreation and still show the same account.

Right now LeaseAccountOverviewDialog(var model: RentAccountModel) has no no-argument constructor. The fragment framework recreates fragments by reflection through an empty constructor, so a recreated dialog either fails to instantiate or has lost its model. The usual fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores on its own. I give the class an empty primary constructor and keep a secondary constructor taking the model, which puts it in arguments under "model" with bundleOf. Callers can keep their current call. model becomes a getter that reads requireArguments().getSerializable("model") and casts it to RentAccountModel.

This only works if RentAccountModel is Serializable, which I need to check, along with anything it contains. Parcelable would be an alternative, but Serializable needs the fewest changes. The sibling dialogs LeaseMaintenanceDialog, LaundryDialog, ContactBottomSheetFragment and CprDialogFragment get the same treatment. A test should recreate the fragment and confirm that model still matches the one it was given.